The filter manager contract can't do several things that filter and prompt editing screens need. There is no way to read or change the order in which prompts are shown. Cascading prompt rules aren't split into editable and read-only ones. Callers can't tell whether a filter belongs to the information map. There is no way to build a combination filter from a parsed element, or to apply a batch filter update. Callers need all of these through the interface rather than by depending on a concrete manager class.

FilterManagerInterface currently offers compound filters, cascade rule creation through newCascadePromptRule, unapplied custom simple filters, removal checks and tree-collapse hooks. Nothing on it lets a caller read or set prompt order, tell editable cascading rules from read-only ones, recognise information-map filters, turn a parsed ElementInterface into a filter, or push a FilterRequest. Callers working only against the interface can't reach these features. So I'll add getPromptOrder and setPromptOrder(Prompt[]), getEditableCascadingPromptRules and getReadOnlyCascadingPromptRules, isInformationMapFilter(FilterItem), newCombinationFilter(ElementInterface, RelationalConditionHelper.ElementToFilterInterface) and updateFilters(FilterRequest). The mutating and constructing methods throw FilterRankException, matching newCascadePromptRule and newCoumpoundFilterItem. The two getters return raw Collections, matching getComponentFilters and the rest of the file.

Returning rules as two separate collections is simpler for callers than one list tagged per rule. I'm assuming no rule appears in both, and the implementation should guarantee that. Every implementing class will fail to compile until it gains these methods, so I need to find the implementors and add real behaviour or delegation. FilterRequest is referenced without an import, so it probably lives in the same section package; I need to check that. Tests should pin down that setPromptOrder followed by getPromptOrder returns the same order. They should also check that the two rule collections don't overlap, that information-map filters are recognised, and that an invalid order or request raises FilterRankException.